The video horn card no longer builds against the reworked SDK. The size key type, the device-info storage path, the image height helper, the player's "has it started" check and the progress bar's update call have all been moved or renamed elsewhere. Also, when building against newer Android SDKs, MediaMetadataRetriever.release() is declared to throw a checked IOException, which the card does not handle. The card should build again and behave as it did: load the preview frame from the creative files, size the cover correctly, hide it if playback is already running, and show the video length on the progress bar.

Today VideoHornCard imports AdSizeKey from a standalone size package. It builds the retriever path from DeviceInfo2's getStoragePath(). It sizes the cover with getAssetHeight(AssetSlot.VIDEO), checks cache2.hasStarted(cardId) before hiding the cover, and pushes the duration with progressBarView.update(duration). The surrounding refactor moves the key into ScreenInfo, where VideoCard also imports it now. The new VideoSurface resolves the video file from getCreativeDir(), so the storage-path call is stale. The player side also appears to expose isPlaying rather than hasStarted. I still need to confirm the exact types of cache2 and progressBarView and that calcImageHeight and setDuration carry the same meaning as before.

I plan to keep this card as close as possible to its current behaviour and only re-point it at the new names. Rewriting the cover logic to use the new VideoSurface host callbacks, so the cover hides on onPlaybackStarted, is tempting. But that is a larger change and belongs to VideoCard's own flow. One meaning does shift, though. hasStarted would stay true after playback ends, while isPlaying probably goes false once the video stops. If the frame arrives after a short video has already finished, the cover would now stay up. That seems acceptable, since a cover over a stopped video is reasonable, but I should check it against VideoCard's end-of-video handling.

For release(), the checked exception only matters when compiling against API 29 or later. The retriever is used for one frame and then discarded, so swallowing the IOException is enough. The frame is already in hand, and the existing null check still ends the worker when no frame was decoded. I will leave a comment explaining the empty catch. setDataSource still runs on the calling thread and can throw before the worker starts. That stays as it is, but with the new directory the path has to resolve to the same place VideoSurface plays from, or the preview and the video could diverge.

A test should build the card for an ad with a VIDEO asset stored in the creative dir. It should then check three things. The cover ImageView appears with width cardWidth and the height from the VIDEO slot. The cover is hidden right away when the player reports the card as playing. A nonzero duration reaches the progress bar. It should also cover a retriever that returns a null frame, where no cover is created.